The audio load listeners in the radio activities test onError codes against bare numbers (-3, -1), and their parameter names vary from class to class. Readers can't tell which failures keep the page in lastBadHtml. The listeners should state these reasons by name and use consistent naming, with no change in behavior.

Right now Radio197097AudioLoadListener.onError(String error, int status) returns early unless status is -3 or -1. In those two cases it stores the string in activity.lastBadHtml. onLoaded just passes the TrackInfo2 on to showTrackInfo together with the item. The logic is fine. The problem is that -3 and -1 mean nothing to a reader, and "error" is a poor name for what is really the fetched page. Across the sibling listeners the same parameters are called status, code, error, n, statusCode and i, and some fields are called this$0 or outer.

I want StreamInfoTask to expose named constants, ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, which probably means adding them there. Every listener should then compare against those names and use html and reason for the parameters. Renaming the constructor arguments to activity and item keeps the field assignments readable. I'm keeping the early-return form in this class rather than switching it to the switch-style code some siblings use, to keep the edit minimal. The constants need to keep the values -3 and -1, and I should check where StreamInfoTask raises these codes so it uses the names too. A test should show that only those two reasons set lastBadHtml, that every other reason leaves the previous value in place, and that onLoaded still forwards the item and info unchanged.